The test helpers only cover the in-app screens. They cannot exercise a whole learning session from start to finish. That session includes starting learning, the timer service counting down, the floating flashcard window that appears over other apps, answering it, stopping, and the restart after a device reboot. We want Robolectric tests that follow this flow end to end. They should check that the countdown text appears, that the overlay card can be shown and answered, that the answer and the day's streak are recorded, and that learning resumes after boot. This matters because the background and overlay paths are the app's core and are currently untested.

Today the shared helper file offers `appContext`, database seeding, `allCards()`, and `waitForText`. `waitForText` waits on the compose rule until a node with exactly the given text appears, then returns the first one. That works for screens the activity composes. It does not work for the session test I want to write, which has three problems the current helpers cannot handle.

First, the countdown label reads something like "Next flashcard in 0:5…". The exact value depends on the second it is read, so an exact-text match is fragile. I'll add a `substring` flag to `waitForText` and pass it through to `onAllNodesWithText`. It defaults to false, so existing callers keep exact matching.

Second, Robolectric does not run started services. It records their intents. The timer and overlay services only act if something builds and starts them. So the helper `runStartedService` drains `nextStartedService` from the application shadow and skips intents whose component class is not the requested type. It waits until a matching intent shows up, then builds that service with `Robolectric.buildService`, calls `create()` and `startCommand`, and returns the service. Skipping non-matching starts is deliberate. The app may start several services in between, and I only care about the one the test names. This does mean a skipped start is consumed and gone, so a later call for that type won't see it. That is acceptable for a linear test like the one planned.

Third, time and threads. The session waits a minute before showing a card. Room answers on its own executors. I'll add `passTime` to idle the main looper for a given duration. `waitFor` loops up to 300 times: it checks the condition, advances the looper 50 ms, and sleeps 10 ms of real time so database threads can finish. If the condition never holds it fails with "Condition not met" rather than hanging. Advancing the looper as part of waiting does shift app time. That seems fine because the conditions I wait on are outcomes, not exact timings.

The overlay is the hardest part. OverlayService adds a ComposeView through the WindowManager, and the compose rule doesn't list that window. So `onNodeWithText` can't find anything in it. Dispatching raw touch events would be brittle. Instead, `overlayWindow()` pulls the first ComposeView out of `ShadowWindowManagerImpl.views`. `tapInWindow` takes the view's first child as a `RootForTest`, forces measure and layout, and searches the merged semantics tree for a node whose text equals the label or whose content description contains it. It then invokes that node's OnClick action, the way an accessibility service would. The search runs inside `waitUntil` and advances `mainClock` by a frame each time, because the rule's test clock drives every composition, including this window's. Without that, recomposition after "Show answer" would never bring up "Right". The `!!` on the click action is acceptable in test code: a labelled node without a click action should fail loudly.

The test using these helpers should check these steps in order:
- tapping "Start learning" and then "Start" starts the timer service
- after a second the countdown and "Active" show
- after a minute the overlay service starts and its window appears
- tapping "Show answer" and then "Right" records the answer; the streak reaches 1 and one card has one review and one correct answer
- the timer restarts, and "Stop learning" leads to "Inactive"
- with `learning_active` set, a BOOT_COMPLETED broadcast starts the timer service again